The plan tests still point at a "jobs table" by number. Their class comment says "Jobs 8, 9, 10 and 12 of the jobs table", and the test methods carry prefixes such as job8_, job9_, job10_ and job12_. Anyone reading a failure report or the source has to look the numbers up elsewhere to learn what a test covers. I want the comment and the test names to describe the behaviour in plain words. The sibling test classes for accounts, balance, gifts and account screens should be cleaned up the same way, so the whole suite reads consistently.

Today PlanJobsTest opens with a Javadoc that says it covers "Jobs 8, 9, 10 and 12 of the jobs table" and then names each flow in parentheses. Its test methods lead with the same numbers. Examples are job8_buildAPlanAndBuyItFromTheMainBalance, job8_suggestedPlanRecordsItsAttempt, job8_priceAnsweredAfterTheAddOnsScreenIsLeft, job9_planSimulatorPricesWithoutBuying, job10_dataCalculatorSetsTheDataAmount and job12_payAPlanByMobileMoney. The part of each name after the prefix already says what the test checks. The prefix only adds a pointer to a numbered table, and for a reader who doesn't have that table it is noise.

The fix is to drop the numeric prefixes and keep the descriptive remainder unchanged. I'll also rewrite the class comment so it lists the flows directly: building a plan and buying it, the simulator, the data calculator, and mobile-money payment. The rest of the comment stays as it is: the subscriber 263771000003, balance 20.00, loans 5, 10 and 20, and the row layout note.

I could instead keep the numbers and add a reference to where the table lives. That would still couple the names to an external artefact, so removing them is cleaner.

One edge case comes up in the sibling classes. In AccountJobsTest, stripping the prefix turns job5_logIn into logIn, and that name might clash with an existing helper. In PlanJobsTest the tests call a helper named logIn(), so nothing is renamed to that name here. AccountJobsTest needs a check that no private logIn or register helper shares a signature with the renamed test. The test's logIn() takes no arguments, so any clash would come from a helper with the same empty signature.

The same cleanup has to go across BalanceJobsTest, GiftJobsTest, AccountScreensJobsTest and AccountJobsTest, covering both class comments and per-test Javadoc that mention job numbers. Anything that selects tests by name, such as filters or CI includes, probably needs a look in case it matches the old prefixes. Behaviour does not change, so there is no new assertion to add. The check is that every class still compiles and that the renamed methods run and pass exactly as before.